The Measurement message class, like the other generated message classes next to it, builds against a runtime package whose type names (b1_2, d2_2, i2_2, v0_2 and similar) are unclear. It also reaches into a field called a_4 on AbstractProtobufList and casts its float list to the concrete FloatArrayList. That is hard to read, fragile, and ties the class to one runtime's internals. These classes should compile and behave correctly against the standard public protobuf-lite API (com.google.protobuf), so they can be maintained and upgraded like ordinary generated code. Wire behaviour and field semantics must stay exactly the same.

Measurement extends GeneratedMessageLite and holds a name string, an int version, a repeated float field for values, a unit string and a repeated labels field. Today the repeated fields are typed d2_2 and i2_2. Before each mutation, ensureValuesMutable and ensureLabelsMutable cast the list to AbstractProtobufList and read a_4 to decide whether to call mutableCopy. The float accessors and mutators cast to FloatArrayList before calling getFloat, setFloat and addFloat. dynamicMethod takes a b1_2 and switches through g_2$1.$SwitchMap$com$google$p$b1_2. The parser is created lazily as a no-argument v0_2.

None of this relies on the public contract. Reading a_4 directly skips whatever the list's own modifiability check does. Casting to FloatArrayList assumes a single implementation, and it would throw a ClassCastException if mutableCopy or emptyFloatList ever returned a different FloatList. The switch-map class is a compiler artifact tied to one enum's class name. So the fix is to target the real API. The fields become Internal.FloatList and Internal.ProtobufList, and the mutability checks call isModifiable(). The float operations go through the FloatList interface, where getFloat, setFloat and addFloat are declared. The casts to Internal.FloatList become redundant, but they are harmless, so I keep them to limit churn. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

A local fix, such as giving the odd types readable wrapper names, would keep the coupling to a_4 and FloatArrayList, so I am not doing that. For the switch, I could write the cases directly against MethodToInvoke constants. But every message class shares the same numeric case layout, so I will route through one shared table, com.google.protos.MethodSwitchMap.ORDER, indexed by ordinal. That keeps each dynamicMethod body untouched apart from the lookup. I need to check that ORDER maps each MethodToInvoke ordinal to the same case number the old map produced. Case 1 must still mean new-instance, and the parser case must still land where the lazy PARSER block sits. Otherwise dynamicMethod would quietly return the wrong object.

The private field names i, j, k, m and n must not change. The message info built in dynamicMethod probably looks fields up by those names, as the sibling classes note in a comment. Only their declared types change. The double-checked, synchronized creation of PARSER keeps its shape. Only the constructor call changes, and it now needs the default instance, which is already a static in this class. An edge case is the empty list from emptyFloatList, which reports itself as not modifiable. The first setValueAt or appendValue must therefore copy it, and isModifiable has to give the same answer a_4 did for both the empty list and a parsed list.

The same migration has to happen in the neighbouring generated classes, including SamplingConfig, FloatArrays and FloatSeries. They currently extend c1_2 and use t1_2, i0_2, l2_2 and g4_2. They should move to GeneratedMessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException and ByteString. The shared MethodSwitchMap has to exist in com.google.protos before any of them compile. Leftover imports of com.google.p should go away everywhere.

Tests should do a round trip: build a Measurement with a name, a version, several values, a unit and several labels, serialize it, parse it back, and compare fields. They should append to and set values on an empty message and on a freshly parsed one, checking that parsed data is not shared or corrupted. They should call dynamicMethod for each MethodToInvoke and check that new-instance yields a fresh Measurement. Finally, they should check that getting the parser twice returns the same instance, and that it parses correctly through parseFrom with an ExtensionRegistryLite.